If a user presses Back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. That is an app the user never asked for coming back up. Backing out of the splash should close it and start nothing.

AppStartActivity probably posts a delayed navigation once the permissions are granted and first-enter is done. Nothing seems to cancel that post when the activity is backed out of or finished, so the pending callback probably still fires and starts the next activity. The natural fix is to remove the pending callback when the activity leaves. It could go in onBackPressed, but covering onDestroy or a finishing check catches every exit path, not just the Back key. I still need to check where the delay is posted and which handler or view owns it.

The test sets first-enter to false and grants PERMISSIONS, so the delayed navigation really is scheduled. It builds and sets up the activity, presses Back, then sleeps 3300 ms and idles so any post would have run. It then asserts that getNextStartedActivity is null. The existing denied-permissions test should keep passing unchanged.